Uploading a certificate image on the new-coterie category screen is fragile. A failed upload leaves the "图片上传中..." progress dialog spinning forever with no feedback. An upload that finishes after the screen is closed still tries to update the grid. A cropped image that was not compressed gets the uncropped original uploaded. Separately, opening the category picker can break when the server returns no class list. Failures should be reported, cropped images should be respected, and a missing list should not break the screen.

Today the upload path is taken from getCompressPath when the LocalMedia is compressed and from getRealPath otherwise. That silently ignores a crop the user made without compression. I'll check isCut after the compression check and use getCutPath in that case, falling back to getRealPath. The upload observable runs on Schedulers.io and observes on the main thread. Its subscribe call has only an onNext consumer, so an error never reaches code that dismisses the ProgressDialog, and RxJava probably routes it to the global error handler instead.

I'm adding an error consumer that dismisses the dialog and shows a "图片上传失败" toast through ToastUtils. Both callbacks should return early when isDestroyed() is true, so nothing touches certificateImages, the adapter or the dialog after the activity is gone. Disposing the subscription in onDestroy would be cleaner, but that needs a field and lifecycle wiring, and the guard is enough here. In onHandleSuccess for GetCoterieClassOut, I'll return when getClassList() is null rather than post showPopwindow with null. Tests should cover three things: a failed upload dismisses the dialog and toasts; a cut-but-uncompressed image uploads the cut path; and a null class list shows no popup and doesn't crash.